The shared utility class exposes the same behaviour under several different names. Padding a screen's root view to clear the status bar or a notched display is called `initToolbar` in some screens and `applyLayoutPadding` in others. Passing a localized string through before display is called `nonNull`, `translate`, `formatMessage` or `processText`, depending on who wrote the screen. A reader has to check each one to learn they do the same thing. The settings screen, like its neighbours, should use one clear name for status-bar fitting and one for display-text formatting. What the screen shows should not change.

The settings activity's `init()` pads `badgeContainer` through `CommonUtils.initToolbar`. That name suggests toolbar setup, but the call only fits the layout under the status bar, and the feedback screen carries the comment 适配异形屏 on the same call. The activity also sends every localized string it displays through `CommonUtils.nonNull`. This covers the empty-state value text, the clear-history dialog message built from three pieces around the title, the confirm button label, and the logout message. Other screens wrap the same kind of string with `translate`, `formatMessage` or `processText`. The cause is duplicate names for one operation, not a bug in any single screen.

I plan to standardise on `fitStatusBar` for the padding helper and `formatText` for the string helper, and update every caller, including the favorites, feedback, profile-edit and mine screens. Using one of the existing names was an option, but `nonNull` reads like a null check, `translate` claims translation, and `initToolbar` claims toolbar work. Keeping any of them would carry the misleading meaning forward. A neutral pair of names describes what callers actually rely on. In this activity the change is pure renaming: arguments, receivers and surrounding logic stay as they are. The `setGravity(16)` call, the `ActionDialog` construction with 17, and the listeners are untouched. Casts like `(SettingsItemBinding) this.binding` remain too, since cleaning them up is out of scope.

The risk is behavioural drift. If the old helpers differed, for example one returning an empty string for null and another returning null, folding them together could change output. I still need to check that `CommonUtils.formatText` keeps whatever null handling `nonNull` gave here, and that the helper variants really had identical bodies before I merge them. `fitStatusBar` is called with both an `Activity` and a fragment's `getContext()`, so it probably needs to accept a `Context`, and I should confirm it pads the same way both old entry points did. Any remaining callers in files I am not editing must also move, or keep a thin forwarding method, or the build breaks.

A test should check two things. First, `formatText` returns the same result the old helpers did for a normal string and for null or empty input. Second, the clear-history message still concatenates the prefix, the title text and the suffix in that order. A quick layout check on a notched device would confirm the container padding is unchanged.